Skin-related code is scattered today. Theme and ThemeManager are imported from several different packages, and every view applier implements the per-view skin callback under its own method name. We want one theme package and one callback name that all appliers share, so that the theme manager can dispatch tagged views consistently.

Right now ThemeViewApplier implements skin.NativeAdListener through a method called apply(Theme, Object, View). It imports Theme and ThemeManager from the skin package. Other appliers implement the same callback under different names, such as applyCustomAttribute, applySkin, onThemeChanged and applyStyleToView. The theme types they import also come from several packages. I'm moving Theme and ThemeManager into a theme package and defining NativeAdListener's single method as applyTheme(Theme, Object, View). Every implementer has to rename its override and update its imports, including ThemeViewApplier.

In ThemeViewApplier the new override name collides with the existing private helper applyTheme(View, Theme, Object). The parameter order differs, so this is a legal overload, and the override still delegates to the helper. The behaviour stays the same: it always returns true, even when the flag matches no key. A test should confirm that the manager still reaches this applier after the screen's own listener, and that the result is unchanged. Renaming the helper could avoid the overload, but I'm leaving it alone to keep this change focused.